A location's country is one class that goes by three names: ServerSettings, plus the aliases Country and GroupLabel. ServerInfo mixes them, so readers cannot tell these are the same thing. Give the type a single name that says what it is, and use that name everywhere.

Right now ServerInfo takes its location as a GroupLabel. It exposes that location as `country` and `settings`, both typed as ServerSettings. All three names point at the same data class: an id, a name, a country code, plus the derived label and flagEmoji. The aliases exist only so different callers can use their own word for it. That hides the fact that the server list loader, the view model and the flag drawing all share one type. ServerSettings is also misleading, because it reads like connection configuration rather than a country badge.

I'll rename the class itself to Country and drop both typealiases instead of keeping them as compatibility shims. If I left GroupLabel in place, the mixed naming would just come back. In ServerInfo, the primary constructor, the secondary loader constructor, the `country` getter and the `settings` field all become Country. Their behaviour does not change.

Every other user of these names has to follow. That includes the Java callers (LocationSelectorBlock, LocationSelectorComponents, ServerBadge.show, CountryFlag.drawFlag), LocationFormatter.flagEmoji, and the test that builds GroupLabel instances. Other files probably still use the old names too, so I'll check for any leftovers.

This is a compile-time rename only. The existing ServerListContentTest, once it builds Country values, should still show the AUTO row with its empty code, the unknown "zz" group and the pings exactly as before.